The network providers in AppModule have names that are hard to read and don't say what they build. provideOkHttpClientInterceptor, provideOkHttpCterceptor, provideRetrzzofit and provideRetrzzofitForCountry give no hint which HTTP client or Retrofit pipeline each one serves. Anyone tracing the app-client, map-client, country and map wiring has to read the @Named qualifiers to find out. I want these providers to have clear names that match the clients and pipelines they supply, with the dependency graph and runtime behaviour unchanged. Otherwise the next person may wire the wrong builder into a service.

AppModule has two singleton OkHttpClient.Builder providers, qualified "appClient" and "mapClient", and, besides provideRetrofitBuilder, two singleton Retrofit.Builder providers, qualified "countryRetrofit" and "mapRetrofit". In DaggerAppComponent, the appClient builder is shared by provideRetrofitBuilderProvider and the country builder, so both get the same cached Gson and the same cached OkHttpClient.Builder. The map pipeline takes that shared Gson with the separate mapClient builder. The qualifiers carry this meaning clearly. The method names don't. "Cterceptor" and "Retrzzofit" are unclear, and "ClientInterceptor" suggests an interceptor object rather than a client builder. That mismatch is the whole problem; the wiring itself is fine.

I'll rename the methods after their qualifiers. provideAppClientBuilder and provideMapClientBuilder cover the two OkHttp builders. provideCountryRetrofitBuilder and provideMapRetrofitBuilder cover the two Retrofit builders. The factory class for each provider is named after its module method, as AppModule_<Method>Factory, and it calls the module method with that exact name. So each factory class gets renamed too, along with its constructor, its static create and its static helper. In DaggerAppComponent, the imports, the Provider fields and the initialize calls all have to follow. I'll also update the inline comment there that names the map builder, so it doesn't refer to a name that no longer exists.

I'm leaving the @Named strings alone on purpose. Injection sites look bindings up by qualifier and type, not by method name. Keeping "appClient", "mapClient", "countryRetrofit" and "mapRetrofit" means no consumer outside the module has to change. Renaming the qualifiers would look tidier but would spread the change to every injection point for no behavioural gain. The code also suggests folding the country builder into provideRetrofitBuilder, since both take the same Gson and appClient builder. I'm not doing that. Today they are two distinct singletons, and merging them changes object identity for anything that configures one builder and expects the other to stay untouched. That belongs in its own change, if anywhere.

Some things must stay exactly as they are. Every binding keeps its DoubleCheck wrapping, so the scoping is untouched. The argument order in the factories stays Gson first, then the OkHttp builder, so resolution order doesn't shift. The checkNotNull guards keep their message text. The method bodies aren't touched, so timeouts and any other builder configuration stay the same. A leftover reference to an old factory name would fail at compile time rather than misbehave at runtime. That helps, but any code that calls the module methods or the static factory helpers directly by name still needs a look, because it has to follow the rename. Tests that build AppModule by hand are the likeliest such callers.

Some names stay as they are. provideRetrofitcountryCode and provideRetrofitgoogle are also a bit awkward, but they return service interfaces rather than builders, and renaming them isn't needed to make the client and builder wiring readable. I'll keep this change limited to the four builder providers so it stays easy to review.

A test should pin down the graph shape, not the names. From one component instance, the OkHttpClient.Builder reaching the main and country Retrofit builders should be the same object. The one reaching the map builder should be a different object. Gson should be identical across all three pipelines. Each builder should also stay a singleton across repeated lookups. If those assertions hold before and after the rename, that confirms the change is purely cosmetic.